The app doesn't compile. View and menu IDs are referenced through `R.ViewIds` (sometimes imported as `ViewIds`), but Android's generated resource class puts them under `R.id`. Activities, adapters and ButterKnife view bindings all need to use the real resource ID class so the project builds again.

In AttendanceActivity, the popup menu handler switches on `R.ViewIds.menu_manage` and `R.ViewIds.menu_statistics`, and `onClick` matches `R.ViewIds.ll_main`. The Android build generates an `R` class whose view and menu IDs live in the nested `id` class. That means `R.ViewIds` probably does not resolve, and every reference to it fails to compile. The fix is to point each reference at `R.id.<name>` and keep the resource names exactly as they are. I don't want to add a `ViewIds` alias class. That would be an extra layer to keep in sync with the generated IDs, and `switch` cases need compile-time constants anyway.

The same rename has to happen across the project. That covers the `_ViewBinding` classes, the adapters that call `findViewById` or `helper.setText`, ScheduleActivity, NoticesActivity and NoticesInfoActivity. Imports of `R.ViewIds` or `com.welmelin.telmevel.ViewIds` become `import com.welmelin.telmevel.R` where needed. Behaviour shouldn't change. The check is simply that the project compiles and each screen still finds its views and handles its menu clicks.